The sync code and everything else built on the scratch event library is hard to read because the library's core types have meaningless names like `b_2`, `i_2`, `k_2`, `l_2` and `p_2`. Nobody can tell from a signature whether a method returns an async result or what a field holds. Those types should carry names that say what they are: the subject, the factory that creates subjects, the async result type, the promise helpers and the group of cancellable subscriptions. Every use across the app, in both Java and Kotlin, should follow, and runtime behaviour must not change.

In `ProjectSyncManager` almost every private method returns `k_2<SharedInstance>`. Examples are `createInCloud`, `updateInCloud`, `deleteLocally`, `updateCloud`, `writeLocally`, `writeProjectsAndFolders`, `refetchCloudProjects`, `refetchAfterUpdates` and `computeDiff`. Most of them chain through `b0`, and `createInCloud`, `updateInCloud`, `deleteLocally`, `updateCloud` and `writeLocally` short-circuit with `k_2.f0(SharedInstance.getInstance())` when their input list is empty. The cloud tree is held in a `b_2<ProjectsAndFoldersBase>` built by `i_2.a()`, and `writeCloudTree` publishes to it with `a0`. Subscriptions are collected in a `p_2`. The doc comments explain the order of the chain well, but the signatures say nothing about what kind of object moves through it.

The cause is just the type names. From use, `k_2` is the async result with `f0` for an already-resolved value and `b0` for chaining. `b_2` is a subject that takes values through `a0`, and `i_2` is its factory: `a()` gives an empty subject and `b(value)` gives one with a starting value. `p_2` is a group of cancellables that can be made with `new`. In the auth repository `l_2.d(...)` ties a promise to a subscription group. So the names I want are `Promise`, `BehaviorSubject`, `Observables`, `CancellableGroup` and `PromiseUtils`.

I am renaming only the types. I am leaving the method names alone: `f0`, `b0`, `a0`, `c0`, `U`, `G`, `v0` and `r` are opaque too. Renaming them would touch every call chain and make this change much bigger and riskier, so they can follow later. Java has no type aliases, and wrapping the types in new classes would add indirection and break the places where these objects pass between modules. A plain rename through the whole project is cleaner. `h_2`, the list helper used with `V(...).G(projectMapper).v0()`, is not in this set and I am leaving it as is. `SCRATCHObservable` already has a readable name.

The edge cases are in the details. `writeCloudTree` and `writeFromCloud` return the raw type today, and they will return raw `Promise`. I am not adding generics there, because that could change how the `b0` lambdas type-check, which is outside this rename. The empty-list short-circuits, the rule that `refetchAfterUpdates` only refetches when something was created, updated or deleted in the cloud, and the write-then-publish order in `writeFromCloud` all stay the same. Only the spelling of the type changes.

Every importer has to change at the same time or the build breaks. That includes `EmailAuthRepositoryImpl`, which also uses `l_2` and builds a fresh `p_2` in `clearSessionState`; `WelneTorPresenter`, whose subjects include one created with `i_2.b(Boolean.FALSE)`; and Kotlin code such as `QuestionListAdapter`, which passes `p_2()` to `G`. The library's own classes need the new names, and I should search the project for any other use of the old ones, including wildcard imports.

The compiler is the main check, but a sync test should pin down the behaviour that must stay the same. With empty diffs, `computeDiff` resolves without any remote call and without publishing a new cloud tree. When only cloud updates happen, the refetch runs once and `cloudProjectsSubject` gets the rebuilt tree only after the local write has finished. The local delete follows only after the remote delete succeeds. If tests exist for the email login failure path, where `c0` carries the first error or a default `ScratchError`, they should still pass.